The login screen's watcher still reads `firstField`, `secondField` and `dualSubmitButton`, fields that the rebuilt payment dialog no longer has. Its submit button should turn green and become clickable only when both the login ID and the password hold text.

`TwoFieldsTextWatcher.afterTextChanged` currently checks that `owner.firstField` and `owner.secondField` are both non-empty. When they are, it gives `owner.dualSubmitButton` the enabled background and makes it clickable. Otherwise it gives it the disabled background and makes it unclickable. `PaymentDialog` is now built in code with one shared `submitButton` and explicit `loginId` and `loginPassword` EditTexts, so none of those old names exist on the owner. The sibling watchers are moving their confirm and code buttons onto `submitButton` in the same way.

I'll keep the logic exactly as it is: both lengths must be greater than zero, with the same `enabledBackground` and `disabledBackground` drawables and the same clickable toggle. Only the references move to `loginId`, `loginPassword` and `submitButton`. I still need to check that the login screen attaches this watcher to both login fields. A test should confirm that the button stays disabled while either field is empty, and that it turns green and clickable only once both hold text.